The abstract TypefaceLoader's companion object is a grab bag. It mixes typeface and layout helpers with unrelated app-wide flags (isDebugLogging, hasDeviceSupport, hasLoadedFonts) and the trackClickEvent click analytics. Those flags and the analytics call should live on their own, out of this class, while keeping their current behaviour. That makes the loader easier to follow and lets the analytics path rely on standard Firebase and Mixpanel APIs.

Right now the companion of the abstract TypefaceLoader holds three boolean @JvmField flags next to the analytics field. It also has trackClickEvent, which does four things. It lazily fills AuthHolder.instance through FirebaseApps.defaultApp(). It shows a toast with category, section and eventName when the signed-in user's email is the QA address. It builds a "click" property from section and eventName, so a null section ends up as the text "null". Finally, unless the user has opted out, it sends that property to Mixpanel as JSON. Any exception triggers ErrorReporter.report() and is swallowed. None of this belongs to typeface loading, and it uses wrapper helpers instead of the plain Firebase and Toast APIs.

My plan is to move the flags and trackClickEvent into a separate small TypefaceLoader class in app.typeface, keeping the same names, @JvmField and @JvmStatic. That way Java call sites probably keep resolving if their imports point to the new class, though I still need to check how they import it. In the moved copy I switch to FirebaseApp.getInstance() and the auth slot on auth.FirebaseAuthHolder. I use Toast.makeText for the toast, hasOptedOutTracking() and track(category, json) for Mixpanel, and Logger.logError() for failures. The model classes and the account page move to the same holder and to currentUser. A test should check four things: the "null" label when section is null, that nothing is tracked when the user has opted out, that the toast appears only for the QA email, and that exceptions are swallowed.